In the phone-change screen, and in the login, register and forgot-password screens, the field that holds the SMS model is named `loginModel`. It actually holds an `SmsModel` that fetches and sends verification codes, so the name suggests the wrong responsibility. It also reads oddly on screens unrelated to login. The name should match the type and purpose in every one of these screens, with no change in behaviour.

ChangeNewPhoneActivity declares `private SmsModel loginModel` and creates it in `initData` alongside `accountModel`. It is used in two places. The first is the `getSmsCode` call: a non-empty code leads to `sendSmsCode`, and an empty one hides the loading indicator. The second is `sendSms` inside `sendSmsCode`. The name likely dates from when this SMS logic lived in a login-oriented model. Now that the type is `SmsModel`, the name misleads anyone reading the change-phone flow. I'm renaming the field to `smsModel`, which mirrors the type and sits naturally next to `accountModel`. A more specific name would not fit all four screens that use the model. The rename only makes sense if it is done everywhere.

The same field and name appear in LoginActivity, ForgetPasswordActivity and RegisterActivity, so I rename it there too, for consistency. The field is private, so outside code cannot refer to it. The compiler will catch any use I miss. There is no behavioural change, so there is nothing new to test. Existing flows for requesting a code should still show and hide the loading indicator as before, which I'll check by hand on each screen.